Device info is pushed to every web session over the websocket, including pages that have not logged in yet, because the page shows this info before login. That one broadcast also carries the alarm security codes (securityCode, resetSecurityCode and the related fields). Those codes should reach logged-in sessions only, while the rest of the device info keeps reaching everyone as it does today.

Today infoNotify builds a single JSON object: deviceId, name, time zone, websites, the security code fields, rooted, currentVersion and an empty cookies object. It passes that object to WsSessionManager.notify under "sys.infoNotify" with false as the third argument. That argument probably means "authentication not required", so the codes go to any connected session. Flipping it to true would hide the codes, but it would also hide the device info from the login page, which needs it. Dropping the codes altogether would break authenticated clients that read them.

So I'll build the shared part once as a plain object and send it with false. Then I'll send a second "sys.infoNotify" with true, made by copying every entry of that object and adding the code fields. I'll keep the existing "disabled" defaults when the params are absent. Because the second message is a full snapshot and not a partial update, a client that overwrites its state on each infoNotify still ends up complete. A client that only gets the first message never sees a code key. The sessionId passes to both calls, so a targeted refresh behaves the same. Authenticated sessions will now get two messages in a row, and the frontend should probably tolerate that; that still needs a look. A test should check two things. An unauthenticated session gets a payload with no code keys. An authenticated session's last payload has all the shared fields plus the codes and their defaults.